The "one day" check in the message list's date handling uses a hand-written millisecond product with an explanatory comment, and the date filter elsewhere uses a different literal. Both should use the platform's standard one-day duration so the code reads consistently and can't drift. Behaviour must stay the same.

In MessageAdapter, when not in search mode, the bind code reads the message time. It then compares System.currentTimeMillis() against UtcDates.canonicalYearMonthDay(time) plus 1000*60*60*24. That int expression needs a comment explaining that it is one day and still fits in an int. There is also a stray //0 comment on the time read. MessagesFragment.filterByDate builds dayEnd with a separate 86400000L literal. I want both places to use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long holding the same one-day value. That lets the overflow comment go, keeps the addition in long arithmetic, and leaves the comparison semantics unchanged.

I'm choosing the platform constant over a local or shared constant because nothing project-specific is needed here. In MessagesFragment I'm also dropping the redundant local aliases of messageAdapter and emptyListener. In OptionsActivity I'm inlining the Executor variables as cleanup. A test should pin down that a message whose canonical day start plus one day is not yet past takes a different branch from an older one, and that filterByDate still covers exactly one day.